The comment notification row does not build against the current code. It reads the post cover through a property access, formats the time through a helper it no longer has, and uses a resource class it never imports. The row should show cover, time and comment text as before.

CommentNotifyHolder fills its row from a TimelineNotifyBean. It sets the avatar from userInfo.portrait and the cover from postDetail.post.coverUrl. It sets the time from formatCreateTime() and the comment text from bean.commentLimit. The post model is now read through getCoverUrl(). The time text now comes from getTime(), which I expect the base NotifyItemHolder to provide. The holder also refers to R somewhere in its body without an import, so that needs com.galleza.lovemeet.R. PostNotifyHolder has the same two calls and gets the same fix, so both rows format time in one shared place and do not drift apart.

commentLimit and the clickable name now live on the bean. currentComment is nullable, and a missing comment probably gives an empty string rather than a crash. I still need to check what getTime() returns when createTime is 0. A test should bind a bean with and without postDetail and currentComment, and check the time text, that the cover loads, and that the comment text is cut to COMMENT_LIMIT.